The fragments that show code samples, such as Enums, cast every findViewById result explicitly to Button, ImageButton or TextView. Those casts are redundant and add noise. Lint and the IDE flag them, so the same cleanup is wanted across all of these fragments.

In Enums.onCreateView I fetch next, previous, copy, editor, code1, code2 and output through view.findViewById, and each call is wrapped in a cast to the declared type. Since the API 26 SDK, findViewById is generic and returns T extends View. The assignment target already gives the type, so the casts add nothing. Dropping them keeps the same runtime behaviour. A view whose type does not match still fails with a ClassCastException at the assignment, exactly as the explicit cast fails today.

I will not switch to view binding or another lookup scheme. That would be a much larger change than a warning cleanup. The same pattern appears in EnumExamples, TypeDefExamples, StructureExamples, ReadFile, WriteFile, Linker, Logical, Encapsulation and probably more fragments, and I am changing them all together. The project's compileSdk should be 26 or higher for this to compile, which I still need to confirm. There is no behaviour to pin in a test beyond the fragment inflating and showing its text as before.